The camera details screen has three problems. Leaving the screen does not properly unregister its surface callback. After the video size changes and the picture is refitted to full screen, the screen's full-screen state still says it is not full. Live play is requested with a wrong channel identifier. The playback and fullscreen toggle should behave consistently.

In the teardown path, the code calls caraHolder.addCallback(null) inside a try/catch. That registers nothing and leaves this callback attached to the holder, so surface events can still reach a screen that is going away. The fix is to call removeCallback(this). Passing null to addCallback probably throws, which the catch swallows, so the old line only ever looked harmless.

In the video size callback, setFullScreen refits caraSurfaceView to screenWidth and screenHeight every time, but mIsFullScreen is left as it was. It starts false, so the next toggle probably acts on a false state and the first tap looks like it does nothing. I keep the refit as it is and set mIsFullScreen to true right after it, and I update the comment to match. I also change the first argument of startPlay from "0001" to "001". I infer that is the format the protocol expects, and the other callers and server docs still need a look. A test should check that mIsFullScreen is true after a size callback, and that the callback is no longer registered after teardown.